The single-resource fetch on IResourceProvider takes its callback as TERecorderExternalSyntheticLambda3. That type is unclear and seems tied to a recorder, so implementers can't tell what result to deliver. The fetch callback should get a clear, purpose-named type.

Right now fetchResource(resourceKey, dataCallback) types its callback as TERecorderExternalSyntheticLambda3, imported from the unnamed package. The name says nothing about what gets delivered. It also couples the resource provider interface to what looks like a recorder detail. The other fetches in this interface already use named callback types such as DataCallback2 and ResourceListCallback. I want to introduce a dedicated ResourceFetchCallback in the same package and drop the odd import. I considered reusing DataCallback2, but its contract probably differs, and a purpose-named type keeps single-resource fetch symmetric with ResourceListCallback.

Every implementer of IResourceProvider and every caller of fetchResource has to move to the new type. That probably includes whatever code currently passes the recorder lambda, and I need to check the callback's method signature still matches what those call sites invoke. A test should pin that fetchResource delivers the fetched resource to a ResourceFetchCallback for a given resourceKey. It should also check the callback fires for an unknown key, if that path exists.